In the onboarding survey, going back to the name page, changing the name and continuing leaves the next page broken. Its item choices show up twice, and the item picked earlier no longer looks picked. A missing name also shows as "Hi null!". Coming back to a page should show its items once, with the earlier selection still marked, and the greeting should read correctly.

The page binding in SurveyStepsPagerAdapter adds one view per entry of step.items to the FlowLayout fl_step_items. It calls renderStepItem each time and never clears what is already there. When ViewPager2 rebinds the page, for example after the name changes and the greeting has to update, the children pile up. selectedViews still points at the old views, and the new views start unselected, even though selectedStepItems still holds the user's choice. Separately, the greeting joins "hi", a space and userName as a string, so a null name prints "null".

My fix is to clear the FlowLayout's children and selectedViews before rendering. For each new item view, I set isSelected from whether selectedStepItems contains currentStepItem, and add the view to selectedViews when it is selected. That way the click handler's toggle logic stays consistent. The alternative is to skip rendering when children already exist, but then the selection state could drift from the views. Rebuilding from selectedStepItems keeps the data as the one source of truth. For the greeting, I add the space and name only when userName is not null.

A test should edit the name from "An" to "Ann", select the first item, and come back. It should check that the greeting reads "Hi Ann!", that the page still has 2 items, and that the first one is still selected.